In the first step of changing the purchase password, the result and failure handlers are named as if the password had already been modified. All this step does is check the SMS verify code. The names mislead anyone reading or extending the flow. They should describe the verify-code check.

ModifyPurchasePwdCheckTask calls Wallet.checkCashDrawMsg with the user id, the identify_code text, the bound phone and the verify code. On success it hands the Result to ModifyPurchasePwdStepOne.callHandleModifySuccess. On WalletException it hands e.getResult() to callHandleModifyFailed. The success path only posts ModifyPurchasePwdNextRunnable to move to the next step, so nothing has been modified yet. "Modify success" is the wrong description. I am renaming the static bridges and the private handlers in ModifyPurchasePwdStepOne to callHandleVerifyCodeChecked / handleVerifyCodeChecked and callHandleVerifyCodeCheckFailed / handleVerifyCodeCheckFailed. The task's two call sites change with them.

While I'm here, phoneWatcher becomes inputWatcher. It is attached to both identify_code and validate_code, not to the phone field, which is disabled. This is purely a rename with no behaviour change. Any other callers of the old static names probably need updating too, and I should search for them. A test should check that a passing check still reaches the next-step runnable, and that a WalletException still routes its Result to the fail runnable.